Tidy this activity without changing what it does. The toast calls spell out the full package name, and the chip-highlighting loop keeps a throwaway local variable just to cast it. Both add noise for whoever reads the code next.

Right now the result callback posts to the UI thread and builds its toast through the fully qualified android.widget.Toast. In highlightChips, each child's getTag() goes into an Object local that is used only once, to cast to String. I'll switch the toast to the plain Toast name. That needs an import of android.widget.Toast at the top of the file, so I have to check that one exists or add it, and confirm that no other Toast type would clash with it. I'll also cast child.getTag() directly and drop the temporary.

Behaviour should stay identical. A null tag still casts to null and never matches a selection, as the comment says. A non-string tag would fail the cast exactly as it does now. PlayerActivity and SettingsActivity get the same import-based cleanup, while ActivationActivity instead drops its redundant findViewById casts. A test only needs to pin down that chip selection still marks "__ALL__" when selectedGroup is null, and marks the matching group otherwise.